When the create-process screen closes while the create request to the strategy manager process endpoint is still running, that request keeps going and its callback can fire against a destroyed activity. Closing the screen should cancel this request, just as it already cancels the picker data request.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). The comment there says only the picker data request carries this tag. The create request is the post to Api.getUrlStrategyManagerProcessCreate() + "/0", sending centrally_id, name and the other fields. It has no tag, so cancelTag cannot reach it. If the user leaves while it is in flight, the response still arrives and the callback runs on an activity that is already gone. It will probably touch views or show a toast, and it holds a reference to the finished activity.

The simplest fix that fits the existing pattern is to tag the create post with this, as the picker request already is. The single cancelTag call in onDestroy then covers both requests. A separate cancel for the create call would not be needed. I'll update the onDestroy comment so it no longer says only the picker request is tagged.

A test should start the create request, destroy the activity before the response arrives, and check that the callback never runs.